The order service's write operations (cancel, refund request, return with freight, confirm receipt, and product review) each repeat the same block: check the network, build a JSON body, post it, parse the response into an order detail, and turn any failure into code 1 with "请检查网络!". Five copies of this invite drift whenever error handling or parsing changes. Please consolidate them so every operation shares one request path. Public signatures, URLs, request fields, result codes, messages and per-operation log tags must stay as they are today.

Today `CancelOrder`, `RefundOrder`, `RePurcharseOrder`, `SignOrder` and `CommentOrder` all follow one pattern. Each creates an `APIResult<ProductOrderInfoDetail>`. If `appContext.isNetworkConnected()` is false, it sets code 1 and "请检查网络!" and returns. Otherwise, inside a try, it fills a `JSONObject` field by field, calls `ApiClient.http_post(appContext, url, json, "")`, runs `result.parse`, and sets the data from `ProductOrderInfoDetail.parse(result.getJsonData())`. Any exception is logged under the method's own name and turned into the same code and message. Only three things vary between them: the URL, the body fields, and the log tag.

I want one private static helper that takes the context, URL, body and tag and holds that shared block once. Each public method then builds its body and delegates, and its signature stays unchanged. The body arrives as a `Map<String, Object>` (a `HashMap`) and is turned into a `JSONObject` inside the helper. I prefer this to having callers build a `JSONObject` themselves. `JSONObject.put` declares a checked `JSONException`, so callers would need their own try/catch and would bring the duplication back. `HashMap.put` throws nothing, so the callers stay simple. The conversion happens inside the helper's try, so a failure there still becomes code 1 with the usual message. The tag parameter keeps the existing log tags, so log output does not change.

Behaviour should otherwise stay the same. The offline check, the code and message on failure, the parse into `ProductOrderInfoDetail` and the empty last argument to `http_post` all move into the helper unchanged. The URLs stay `POST_ORDER_CANCEL`, `POST_ORDER_REFUND`, `POST_ORDER_REPURCHARSE`, `POST_ORDER_SIGN` and `POST_ORDER_COMMENT`. The field names stay Id, Reason, Freight, ProductId, CommentContent, CommentDeliver, CommentDescrip and CommentService, including the existing spelling of CommentDescrip.

There are a few edge cases in the conversion I still need to check against the JSON library this project uses. First, a null `reason` or `content`: `put` with a null value probably removes the key, but a map entry with a null value may turn into an explicit JSON null when converted. That would send a key the server did not receive before. Second, `freight` is now boxed as a Double in the map. `put(String, double)` rejects NaN and infinite values, and I need to confirm the map path still rejects them. If it does, the exception is raised inside the try and handled as before. Third, key order may differ because of the `HashMap`. A JSON body should not depend on order, but it is worth noting.

Nothing outside this class needs to change. The helper is private, and the public methods keep their names, parameters and return types. The imports must cover `Map` and `HashMap`, and `JSONObject` is still needed inside the helper.

Tests should cover each public operation: it posts to its expected URL with exactly the expected keys and values. It returns code 1 and "请检查网络!" without any network call when offline. It maps an exception from the HTTP call to the same result. On a successful response, the order detail must still be filled in. I would also add cases for a null reason and a non-finite freight value, to record how those are sent or rejected now.